The ECG report header gets its patient captions from shared label fields in AppUtils. Today it reads two of them, nameLabel and sexLabel, which are being retired along with other duplicate aliases such as useXmlDir, exportToSubDirs and showDepartment. Once those fields go, the renderer will no longer build. The name caption should still appear on the first header row, before the patient's first name, and the sex caption before the sex value. This must hold in both the on-screen bitmap report and the exported PDF, so the two stay consistent and unchanged for users.

Right now the renderer writes two captions from AppUtils. In the bitmap header, when `ECG_Main_Activity.isSonka` is false, it draws `AppUtils.nameLabel` at `originX, line1Y`. At `line3Y` it draws `AppUtils.sexLabel`, followed by `AppUtils.getSexLabel(m_nSex)` at `valueX`. The PDF path does the same thing. It places `sexLabel` at `startX` with the value at `startX + 45`. It places `nameLabel` ahead of the patient first name, which is shortened with `ellipsizeMiddlePdf`. The whole layout depends on these two static strings.

This work is part of removing alias statics across the project. `useXmlDir` and `exportToSubDirs` become plain `isSonka` checks. `showDepartment` becomes `isZkys || isGoodwill`. `headerCheckText` and `reportTypeText` give way to `generatingPrompt` and `exportingPrompt`. In the same spirit, the renderer should point at the AppUtils fields that actually carry the caption text, `AppUtils.reportTitle` and `AppUtils.doctorName`. I don't want to keep `nameLabel` and `sexLabel` as forwarding copies, because that would recreate the duplication this cleanup removes.

The new names don't describe what they hold, and that is a risk. Before I switch, I need to confirm that `AppUtils.reportTitle` really holds the name caption and `AppUtils.doctorName` holds the sex caption, including every place that sets them. I also must not mix up `AppUtils.reportTitle` with `ReportRenderer.reportTitle`. The latter is a separate static that `EcgExporter` sets from `layoutName(channelMode)` before it calls `drawBitmapHeader`. The `isSonka` branch keeps skipping the first-row name caption in the bitmap. The sex row is still drawn whatever the flag is, and the values, positions and ellipsizing widths stay exactly as they are. I need to update all four call sites, two bitmap and two PDF, together. If the two output paths reference different fields, the bitmap and the PDF will show different captions.

A test should render the bitmap header and the PDF header in both portrait and landscape. It should check that the first and third rows show the same caption text as before, next to the patient name and sex values. With `isSonka` set, it should check that the bitmap still leaves out the name caption while the PDF still shows it.